MainActivity no longer fits the rest of the app. It still uses the old FileUtils helper for clearing the cache on exit, and it refers to its layout binding by old names for the view pager and the current page. It needs to match the updated utilities and layout binding so it builds again and behaves as before.

Right now MainActivity sets the adapter and page-change listener on binding.viewPager and calls binding.setCurrentPage from onPageSelected. On the second back press it calls FileUtils.clearDirectory(cacheDir) before finish(). The layout's pager and page variable now go by pager and position, and HelpActivity already uses those names. The file helpers have become File extensions: SettingActivity now calls filesDir.clearDirectory() and formatSize(). So MainActivity's references are stale, and it probably won't compile until they follow.

The fix is a straight rename. I'll import com.elvador.sequence.util.clearDirectory and call cacheDir.clearDirectory(). I'll point the adapter and listener at binding.pager and call binding.setPosition(position). I could route the listener through attachPager the way HelpActivity does, but I'll keep the direct addOnPageChangeListener(this) call so behaviour doesn't shift. The layout XML still needs a check that the pager id and position variable really exist under those names. A test should confirm the cache directory is emptied on the double back press, and that selecting a page updates the binding's position.